The recorder's JavaScript bridge keeps its WebPage in a field called `state` and takes it as `pState`. The name is misleading, since the object is a page and not a state. Rename things so the recorder, and the WebPage constructor it relies on, read plainly for whoever maintains them.

WebAppInterfaceRecorder takes a WebPage in its constructor. It stores it in a public field named `state`, takes it as `pState`, and logs its `pageId`. Nothing about the object is a state; it is the page the bridge is attached to. So I want the field called `page`, the constructor parameter `page` as well, and `this.page` for the assignment. The constructor log message should read `page.pageId`. The WebPage cleanup I'm doing alongside is in the same spirit: its constructor parameters `webViewId` and `v` become `pageId` and `view`, and the cryptic `QP_bp`/`QP_fn` locals become `scriptDir`/`scriptFile`.

The field is public, so any code reading `recorder.state` elsewhere in the project breaks at compile time. I still need to search for those references and update them. Behavior should not change at all: the same context, the same log text, the same page id. The build compiling, with the recorder log still printing the page id, is the real check here.